The screen that fetches the varieties, steel mills and cities for the SMS advanced search talks to the network layer through unclear names like `e.a.a.c.a_2`, `e.a.a.a.b_2`, `e.a.a.a_2` and `d.e_2`. Callbacks appear only as overloaded `a(...)` methods. The code is hard to read, review or extend. It should use the networking and RxJava types under their proper readable names, with the same request and the same result handling, matching the other activities.

Right now `getSmsVarsFactsCities(areaId)` builds a listener by subclassing `e.a.a.c.a_2<TagResults>`. It overrides `a(TagResults)`: when `getSuccess()` is 1 it calls `setTagData(msg)` and logs. It also overrides `a(Throwable)`, which only calls `super.a(e)`. The request is an anonymous `e.a.a.a.b_2` whose `getObservable` returns `d.e_2` from `IndexApi.getSmsVarsFactsCities(...)`. It gets `ProjectConfig.BASEURL` as its base URL and runs through `new e.a.a.a_2(listener, this).a(request)`. Nothing in those names says that `a` means onNext in one place, onError in another and execute in a third.

I'll move to the library's readable names. The listener becomes `netlib.rx.http.listener.ApiSubscriber` with `onNext` and `onError`. The request becomes `netlib.rx.http.api.ApiRequest` returning `rx.Observable`, and it runs through `netlib.rx.http.ApiExecutor.execute`. I'm keeping fully qualified names inline rather than adding imports, to match how the sibling activities are being converted. Behaviour must not shift. The success check, `setTagData`, the log line, the `super.onError(e)` delegation, the base URL and the `throws JSONException` on the method all stay as they are. Other activities (order confirmation, cloud map, entry) get the same treatment, including the permissions types, so the unclear package names can go away everywhere.

A test should pin down three things: the same API call is made with `areaId`, a result with success 1 reaches `setTagData` while other results are ignored, and errors still go to the base handler.